The binding classes go by two names. Several are reached through old aliases: WallpaperBinding, PremiumSheetBinding, DialogApplyWallpaperBinding and DialogDownloadQualityBinding. Others use the real generated-style names, such as ActivityWallpaperBinding and FragmentRewardBinding. Readers have to work out that two names mean the same class, and the doc comment on the click dispatcher repeats the old names. We want the aliases gone and every use to name the real binding class directly. Behaviour must not change, and the code and its documentation should say the same thing.

Right now ClickHandler imports PremiumSheetBinding and WallpaperBinding from the databinding package. In action 4 it casts `extra` to PremiumSheetBinding. In the else branch it casts `context` to WallpaperBinding. The binding file defines both names only as typealiases, for FragmentRewardBinding and ActivityWallpaperBinding. So the casts already target the real classes, and the names add indirection and nothing else. The class KDoc describes the context/extra pairs using the aliased names too.

I'm dropping the four typealiases from the binding file rather than keeping them as deprecated aliases. Callers are few, and a half-migrated state would keep the two names alive. Because the aliases vanish, every reference has to move in the same step or the build fails. In this file that means the two imports, the two casts and the two KDoc entries for actions 4 and 7. ActionHandler also needs its DialogApplyWallpaperBinding and DialogDownloadQualityBinding imports and casts switched to BottomSheetWallpaperApplyBinding and BottomSheetWallpaperQualityBinding. I still need to search the rest of the project for any other use of the four old names, including in comments.

A typealias is resolved at compile time, so the `as` casts check the same class before and after the rename. Action 4 still gets its loading indicator and ad flow. The else branch still reads `b.thumb` for the palette. Nothing at runtime should differ. A compile that succeeds after the aliases are deleted is the main check. Beyond that, an existing click test on the premium sheet and on the wallpaper thumbnail should still pass unchanged. It's also worth grepping the KDoc so that it names only classes that exist.